The call flow still passes streams around as the app's own wrapper types, CallUserBase for local publishing and Stream for remote subscribing. The RTC SDK exposes its own output and input stream classes, and the publish/subscribe work and the CallService contract are moving to those. The connecting state has to build its publish and subscribe lists with the SDK stream types so the call setup still compiles and behaves as before.

In the connecting state, step 1 gathers the local entries into a list of CallUserBase taken from the CallStateHolder. For each member it then collects remote entries of type Stream into subscribeStreams. With AUDIO it keeps only the audio-typed ones, and with any other engine info it keeps all of them. The lists then go to the publish/subscribe work, whose constructor is changing to take a List<RCRTCOutputStream> and a List<RCRTCInputStream>, and CallService's stream methods are changing the same way. So this state has to follow. I am changing only the element types: localStreams becomes List<RCRTCOutputStream>, the loops iterate RCRTCInputStream, and the imports swap to the SDK package. The control flow and the AUDIO filter stay as they are.

I also need to check a few things that are outside this hunk. The declaration of subscribeStreams has to end up typed as RCRTCInputStream. member.getMembers() has to now return RCRTCInputStream. The holder's local entries have to be RCRTCOutputStream. The SDK input stream's getMediaType() has to still compare against RCRTCMediaType.AUDIO. A test should pin down that an AUDIO call publishes one local entry and subscribes only members' audio streams, and that any other media type publishes both local entries and subscribes every stream.